The coop detail screen names its Retrofit call objects `contact_list`, both when it loads the coop info and when it deletes a coop. The name looks like it was copied from an unrelated contact-list request, and it misleads anyone reading the code. The local should get a neutral name that fits what it holds, matching the naming being used across the other activities.

In `ActivityJiSheInfo`, the load path builds a `Call<HttpDataBean>` from `service.get_jisheinfo("App.Chicken.CoopInfo", id)` and enqueues it. The delete path builds one from `service.delete_jishe("App.Chicken.RemoveCoop", id)` and enqueues it. Both locals are called `contact_list`, which has nothing to do with coops. `ActivityJiSheGuanLi`, `ActivityJiQunZhuanShe`, `ActivityPersonProfile` and `ActivityEditTaoTaiJiJiLu` also used names such as `contact_list`, `httpRegisterDataBeanCall` and `mHttpData`, and now use `call`. I'm settling on `call` everywhere, since it is short, true to the type, and already matches the callback's parameter name. I'm not renaming per endpoint; that would just invent a new naming scheme for each file.

One thing to check is that the anonymous `Callback`'s `onResponse(Call<HttpDataBean> call, ...)` now has a parameter with the same name as the enclosing local. Java allows a method parameter inside an anonymous class to shadow an outer local, so this compiles, and inside the callback `call` refers to the parameter, as it did before. The change is only a rename with no behaviour change, so no new test is needed. The build succeeding and the coop info and delete flows still working are enough.